The reader keeps track of how long a book is read and how many words are covered, but that record never reaches the server, so a member's reading totals stay unchanged. Each finished reading of a book should be reported so those totals stay correct.

ApiClient wraps the Retrofit interface one method at a time. getChapter, for example, just returns api.getChapter(id) as an Observable and leaves threading to the caller. The interface is getting a form POST to fg/app_read/record.html that takes a token, bookid, readTime in seconds and readWords, and answers with a PersonInfoPackage. ApiClient needs a matching entry point. I'd rather it take a whole BookReadInfo than four loose values, because the reader's settings code is what hands each record over, and it already holds the record as that bean. It can then make one call and subscribe on io itself, the way ReadPresenter uses ApiClient.

I'll pass info.getMemberId() as the first argument, but the interface names that field "token". I still need to check what the server expects there. A test should pin down that the request carries the bean's member id, book id, read time and read words in those fields, and that the reply is delivered as a PersonInfoPackage.